The pager in HorizontalPagerScroller0 can't be told which layout to inflate for each page, or how big an item and its left margin are. The page step doesn't follow the item size either. Callers need a way to configure this before any touch, so swipes inflate the right view and move by the correct page width.

HorizontalPagerScroller0 rotates a four-view window inside container, and its swipe branches read pageCount, inflate items and call listener. Only pageCount and listener can be set from outside today. The item layout resource, item width, height and margin have no public setter, and the per-page stride pageWidthPx is not tied to them. I'll add setItemLayout(itemLayoutRes, itemWidth, itemHeight, itemMargin), which stores all four and sets pageWidthPx to itemWidth + itemMargin. That matches the rule that each page is an item after a left margin. Deriving the stride inside the setter keeps it from drifting out of step with the item size. A separately set width could drift.

The same setter goes into the sibling HorizontalPagerScroller classes, where it writes pageWidth, so callers configure every variant the same way. I'll also update the class doc so setItemLayout is on the list of calls required before any touch. Calling it after touches begin is not covered. A test should check that pageWidthPx equals itemWidth + itemMargin, including when itemMargin is 0, and that the fields hold what was passed in.